When someone registers, the registration result only carries the user's account status. An inactive user looks the same whether they still need to confirm their e-mail address or are waiting for approval. Clients and the public registration message cannot tell these cases apart. The result should say which outcome applies: active, awaiting e-mail validation, or inactive.

Right now buildRegistrationResult copies user.getStatus() straight into UserRegistrationResult. That is a UserStatus, and it cannot tell an account that is pending e-mail confirmation from one that is inactive for another reason. The user already carries that fact in its validation key type: ValidationKeyType.REGISTRATION means the registration is waiting on e-mail validation. I'll give the result its own status enum made for registration outcomes, with ACTIVE, EMAIL_VALIDATION and INACTIVE. I won't stretch UserStatus, because that enum describes account state and not registration flow. The result bean's property, getter and setter change type, and so does ModelHelper.getPublicRegistrationMesssage's comparison against ACTIVE.

The order of the checks matters. ACTIVE wins first. Then a REGISTRATION validation key type gives EMAIL_VALIDATION. Anything else, including a null key type, falls to INACTIVE. Other callers that read getStatus() on the result probably need a look too, since the type changes. Tests should cover each of the three branches, plus the public message for an active versus a pending result.